This adapter is meant to act as the measurer for shape morphing, but it cannot yet answer that interface's two questions for a Cubic: how long the curve is, and at which curve parameter a given length is reached. Both answers should come from its existing three-chord length walk.

The class already has a three-chord walk, computeArcLength$graphics_shapes_release. It takes a ModelWrapper and a target length, and returns two floats packed into one long: the curve parameter in the high 32 bits and the length in the low 32 bits. The packFloats(1f, segment1Length) return shows that layout. getLength uses it with Float.POSITIVE_INFINITY and reads the low half as the total length. The class lists Measurer among its interfaces, probably, but it has no methods that accept a Cubic directly.

I'll add both overrides as thin bridges. Each wraps c.getPoints$graphics_shapes_release() in a ModelWrapper. The length method delegates to getLength, so there is only one source for the infinite-step trick. The cut-point method calls computeArcLength with m and unpacks the high 32 bits with an unsigned shift. I won't write a second walk, because that would let the two answers drift apart. What happens when m is past the end is up to computeArcLength. The packFloats(1f, …) return suggests it gives a parameter of 1 there, but that still needs a look. Tests should check three things: the measured length equals getLength on the same points, cutting at the full length gives 1, and a straight-line cubic cut at half its length gives about 0.5.